Searching majors on the major-selection screen gives wrong results. A shorter ID matches inside a longer one, so searching "教师资格" can show unrelated entries such as "保育员". A match under a section's second child is missed. A search with no match leaves the list in a filtered state. Search should match whole IDs and reach every child. After a failed search it should bring back the full list and its tab strip, as an empty search does.

The search in ActivityMajorSelect builds idString and parentIdString by appending each matched ID followed by a comma, then keeps entries with a plain contains check. Because of that, an ID like E20 counts as present in a string holding E201. The loop over dataChildren also tests only the top-level entry's ID and then adds that entry's first child as the title row, so a match under any later child is lost. When nothing matches, the code resets searchMode and shows the "没有相关专业" toast, but it never restores the adapter or the horizontal scroll layout.

I will start both strings with a comma, then look up ",ID," so only whole IDs match. I will loop over every child of each top-level entry and use the matching child as the title row. On no match, I will make the tab strip visible and reload allItems with titleFlags, the same as the empty-search path. I prefer the delimiter to splitting into a set because the rest of the lowercase/contains logic stays as it is. The test searches "教师资格" and expects "培训" and "中学教师资格" but not "保育员". Then it searches a term with no match and checks the list count and the visibility of ll_HorizontalScroll.